Several menu buttons and game-option fields have names that say nothing about what they hold: `optionsItem` is really the new-game entry, and `savedChoiceA`, `savedChoiceB` and `choiceCounter` are the side, first-move and difficulty choices. Rename them to match their meaning, without changing behaviour, so menu code and the tests that drive it are readable.

The helper in GameHost that starts a game presses SOFT_RIGHT until `MenuScreen.currentScreenId` is 0. It then presses DOWN until `selectedIndex` matches the index of `optionsItem` in `MenuScreen.items`, which is the entry that opens the new-game options screen. It presses FIRE and fails if that screen does not open. Then it presses UP three times and cycles each row with FIRE until `Archon.savedChoiceA`, `savedChoiceB` and `choiceCounter` equal the requested side, first mover and difficulty. The code works, but the names hide all of this, and `optionsItem` suggests a settings screen rather than a new game.

This is a pure rename across MenuScreen, Archon, BoardCanvas, StringTable and the tests. I map names by role, not by guesswork. `modeButton` becomes the side row, `colorButton` the first-move row, `styleButton` difficulty, `backButton` start-game and `optionsItem` new-game. NewGameTest already pins the first four of those through its cycle and assert calls. No logic changes, so the existing NewGameTest cases should pass once everything compiles. The comments in BoardCanvas that still mention `choiceCounter` still need a look.